The web page screen and the photo gallery confirm prompt depend on support-library dialog and menu helpers that are reached through unclear single-letter names. One of them even writes directly into a builder's internal field to attach a cancel listener. This is fragile and hard to read. The prompts should behave as before: the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the gallery confirmation. They should use the platform's standard dialogs with clearly labelled OK and Cancel buttons. The refresh indicator should still show while a page loads and clear when loading finishes.

Today, `updateRefreshIcon` hands `refreshItem` to `android.support.v4.view.g.b`, and `onPageFinished` hands it to `android.support.v4.view.g.a`. What those two static helpers do is unclear from their names. From where they are called, they probably expand the item's action view while loading and collapse it afterwards. The dialogs go through `android.support.v7.app.c.a_2`, chained with one-letter setters. For the geolocation prompt the code calls `b(message).a(listener).b(listener)`, assigns `builder.a.s = cancelListener`, and then calls `builder.a().show()`. Writing to a field inside the builder is the worst part, because it depends on the internal layout of another class.

The MenuItem already has `expandActionView` and `collapseActionView`, so I call those directly and drop the helper. For dialogs I switch to the platform `AlertDialog.Builder`. It gives the same structure with readable calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The other route the code suggests is to keep the support builder and only tidy the calls. That still leaves the single-letter API and the internal field write, so I prefer the platform class. The two direct MenuItem calls are newer platform methods, so the project's minimum SDK still needs a look to be sure they are available everywhere this screen runs.

One subtle point is the button labels in the geolocation prompt. The old one-argument `a(listener)` and `b(listener)` never named their text, so I give them explicit `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons share `buttonListener`, which probably tells them apart by the `which` argument. I need to check that it compares against the positive and negative button constants the platform builder passes. The separate `cancelListener` still has to fire when the user backs out. It calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so a dismissed prompt must deny access rather than leave the WebView waiting.

In the error path nothing about when the dialog appears changes. It only shows when `currentUrl` equals `failingUrl`, after `about:blank` is loaded, and only while `resumed` is true and the activity is not finishing. The title "No Internet connection", the message "Please check your connection and try again.", the Retry action that reloads `currentUrl` when it is non-null, and the Cancel action that dismisses all carry over with the same text.

The same builder pattern appears elsewhere. The photo gallery content activity's `showConfirmDialog` uses the identical one-letter chain, and I convert it the same way with OK and Cancel labels. Each touched file needs the `android.app.AlertDialog` import. Other files probably use these helpers too, so I should search for remaining references to `android.support.v7.app.c` and `android.support.v4.view.g` before calling this done.

Tests should pin down the following. The location prompt shows the given message with OK and Cancel. Either button routes to `buttonListener`. Cancelling with back invokes the pending geolocation callback with false. The offline dialog shows the exact title and message, Retry reloads the current URL, and Cancel only dismisses. The gallery confirm dialog delivers both buttons to the supplied listener. The refresh item is expanded when a load starts and collapsed in `onPageFinished`, and a null `refreshItem` is tolerated in both places.